In the rotate screen, the two flags that track horizontal and vertical flip state are named so that they say the opposite of what they hold. Each starts as true while the image is not flipped and turns false once it is flipped. This misleads anyone reading or extending the flip logic. The names should match the meaning, and flipping behaviour must stay exactly the same.

RotateActivity declares hFlipped and vFlipped, both initialised to true. In the horizontal-flip click branch, a true flag leads to setRotationY(180f) on originalImage and sets the flag to false. A false flag resets the rotation to 0 and sets it back to true. The vertical branch does the same with setRotationX. So true really means "currently not flipped", and the names claim the reverse. Any later code that reads the flags, such as saving the transformed bitmap or resetting state, could easily branch the wrong way.

I could keep the old names and invert every value and check. That touches the logic and risks a behaviour slip. Renaming to hUnflipped and vUnflipped keeps every assignment and condition as it is and only makes the names honest. The declaration and both click branches need renaming. I should also search the rest of the class for other uses of the old names, since they would no longer compile. A test should check that the first tap sets each rotation to 180, the second tap returns it to 0, and the two axes toggle independently.